Saved print designs can fail to load when the device runs in a locale such as Turkish, where upper-casing follows different letter rules. Tag names stored in the database must normalize the same way on every device, so case-insensitive tag matching keeps working whatever the system language.

While loading a design, the cursor loop in PrintDesignFragment3 reads each row's tagName and upper-cases it with the default-locale toUpperCase(). It then passes the result to WorkareaView3.parseDbTag. The tags are fixed ASCII identifiers, and under a Turkish default locale a lowercase "i" becomes a dotted capital İ. A saved tag containing "i" would then stop matching its uppercase constant, and parseDbTag probably fails to recognize it. The fix is to upper-case with Locale.US so the mapping never depends on the user's settings. This file needs the java.util.Locale import for it.

The same default-locale upper-casing shows up in the component loaders: ComponentText, ComponentShape, ComponentImage, ComponentLine and the others. It also appears in fieldIsComponent in ComponentBase, PrintDesignFragment2 and PrintDesignActivity. All of these should switch together, or a tag could normalize one way here and another way there. A test should set the default locale to Turkish and confirm that lowercase tags containing "i" still parse to the same values as their uppercase forms.